The session repository no longer matches the database and DAO it uses. It reads the DAO as a property and calls methods that the DAO no longer has, such as observe and delete. Sessions still need to be inserted, observed as a typed stream, deleted by id and cleared.

SessionRepository reaches the DAO through database.userDao and calls insert, observe, delete(sessionId) and clear on it. The DAO interface, MonitoredPointsDao, now offers insert, a getAll that returns a raw Flowable, and clear. The repository's calls no longer line up with that. I am switching to database.getUserDao(), which is probably exposed as a method now. observeSessions will read from getAll(). Because getAll will be typed as Flowable<List<DatabaseReactiveChargingSession>>, the map into toSessions() gets a real List<DatabaseReactiveChargingSession> and needs no cast. deleteSession will call deleteByUuid(sessionId). Those names need to match what the DAO and AppDatabase actually declare. getUserDao and deleteByUuid are not confirmed yet, so I still need to check them.

The repository's public behaviour stays the same. The per-item insert loop and the conversion helpers keep working as they do now. A test should confirm a few things. Inserting sessions and then observing emits the converted list. Deleting by a session id removes only that row. clearSessions empties the stream. Each new emission from getAll should still pass through toSessions.